The mock location settings screen still shows its validation, success and restore messages through the plain `ToastUtils.show` call. The mock channel screen is moving to `ToastUtils.show3`. Both debug screens should show their messages the same way, with unchanged text and flow.

Right now the save branch checks `province` first, then `city`, using `TextUtils.isEmpty` without trimming. Each empty field produces its own toast and returns early. A valid pair builds a fresh `MockLocation`, stores it with `MockLocationStore.saveLocation`, toasts "设置成功，请重启app" and finishes. The recovery branch calls `MockLocationStore.clearLocation`, toasts "成功恢复原状" and finishes. All four messages go through `ToastUtils.show`. The channel settings screen is switching its validation, success and restore messages to `show3`, so this screen should follow, or the two debug pages will behave differently.

I only swap the call and keep every string, the check order and the early returns exactly as they are. I do not add a local wrapper, because the shared utility is already the single place for that. I still need to look at what `show3` does and whether it is safe to call right before `finish()`. A test should confirm three things for each path: the exact message text, that `finish()` runs after a successful save or a restore, and that it does not run after a failed validation.